The survey screen's embedded web page doesn't work properly, because the page needs browser local/session storage and the WebView currently has it turned off. Separately, if the screen is closed while the "Loading" progress dialog is still up, the dialog can outlive the activity and leak or crash. The survey should load correctly, and leaving the screen mid-load should close cleanly.

In onCreate the survey WebView is configured to keep nothing: app cache off, LOAD_NO_CACHE, database off, DOM storage off, geolocation off, save form data off. Hosted survey pages usually rely on localStorage or sessionStorage for their own state, so with setDomStorageEnabled(false) the page probably breaks or never gets past its scripts. I'll turn on DOM storage only and leave the other settings as they are. It's the one capability the page actually needs, and the screen keeps its no-cache, no-saved-form-data behaviour otherwise.

The progressDialog is non-cancellable and is only dismissed in onPageFinished. If the user backs out, or the activity is destroyed before the page finishes, a dialog still attached to a dead window leaks and can throw a WindowLeaked error. So I'll override onDestroy and dismiss the dialog when it is non-null and showing, before calling super.onDestroy(). The null check covers the case where destruction happens before the dialog is created. The comment above the dialog also needs updating, because "dismissed only in onPageFinished" will no longer be true. To test, check that a page using localStorage loads, and that finishing the activity while the page is still loading leaves no leaked window.